The touch test for job 15 sits inside the pause test class, whose doc comment lists jobs 10, 11 and 15 together. It only covers the menu and Fruit Catcher. Touch is a separate job and should have its own test class. That class should also check the touch zones in Space Survival and Big Deal, so that a regression in those games gets caught.

At the moment PauseTest holds touchZonesActAsTheirKeys next to the game-over and pause/resume tests. It taps screen positions through Host.tap and checks that each zone acts as its keypad key. On the menu it checks the left and right soft keys and the 8, 2 and 5 zones. In Fruit Catcher it checks the left and right edges and the bottom-right corner, which pauses. Mixing job 15 into the pause class makes that class's purpose unclear. I am moving the test method unchanged into a new class whose doc comment says what job 15 means: a tap maps to the keypad key of its screen zone. PauseTest's comment then drops job 15. Its imports probably need a look afterwards, because the other tests may not use assertTrue.

In the new class I also extend the coverage. In Space Survival I tap the on-screen arrow cluster near the bottom left. Up should move playerY to 157 and down back to 160. Back should move playerX to 117 and next back to 120. In Big Deal, a tap in the middle should pick the bag at bagOrder[0] and hide bags[0]. A tap on the bottom middle, followed by a frame, should move cursorIndex to 3.